The registration identity screen encodes and decodes the KTP photo and the selfie with bare numeric flag values passed to the Base64 calls. A reader has to know the Android Base64 API to see that 0 means default encoding. We want these calls to state plainly which Base64 mode they use, so the code reads clearly and stays consistent with the edit screen. Images must still encode and decode exactly as they do today.

In IdentitasFragment, setImageKtp and setImageDiri decode the stored strings with Base64.decode(encodeImage, 0). After a photo is taken, the bytes are encoded with Base64.encodeToString(b, 0, b.length, 0). The trailing 0 is the flags argument, and Android's Base64.DEFAULT has the value 0. So the encode and decode sides already agree, and nothing is broken at runtime. The problem is readability. A raw 0 next to the offset argument, which is also 0, is easy to misread. It also invites someone to "fix" one side with a different flag such as NO_WRAP and break the round trip.

I'll replace the flags argument with Base64.DEFAULT in all four places and leave the offset and length arguments as they are. The same cleanup belongs in EditActivity, which has identical setImageKtp/setImageDiri and encode code. That cleanup goes alongside the wider pass that names other bare literals, such as the EXIF orientation cases and the register step indices. I'm not switching modes, because the stored strings in RegisterActivity.userData and whatever consumes them downstream probably expect the current line-wrapped output. Because the value is unchanged, behavior stays the same. A round-trip test should check that a JPEG encoded by the fragment decodes back to identical bytes and to a non-null Bitmap.